Two problems with the in-app web view. Bundled asset pages such as help.html open with no base URL, so any stylesheets, images or links they reference relative to the assets folder do not resolve. Also, links to our own site that already carry a query string get a second "?webview=true" appended, which produces a malformed URL. Both should load correctly.

For URLs with the assets prefix, WebViewController reads the HTML through FileUtils.loadStringAsset and passes it to loadData with no base. Relative references in that page therefore have nothing to resolve against. I want loadDataWithBaseURL with a base of "file:///android_asset/" plus the local path, so the page acts as if it came from the assets folder. For our own site, the code skips the flag only when the URL contains "?webview=true", and otherwise always appends "?webview=true". A URL like ".../help?lang=en" ends up with two question marks. I'll make the check look for "webview=true" anywhere in the URL. The separator becomes "&" when a "?" is already present and "?" when it isn't. The broader check still keeps the flag from being added twice.

The deep link test needs to change. It should read getLastLoadDataWithBaseURL instead of getLastLoadData, and assert both the page content and the base URL "file:///android_asset/help.html". It should also check "color: #222", which is probably styling that the asset now carries. The SideMenuTest help check needs the same accessor switch. I'll add a case where "https://memories.example/help?lang=en" loads as "...?lang=en&webview=true". That pins down the "&" separator and shows the existing query is kept. The existing check on an external URL without the flag stays as it is.